The set-MPIN flow, like the other payment tasks, calls the payment SDK's request and response models through one-letter methods such as b(), c(), f() and a() on classes named b and b_2. Nobody can tell from the call site which call sets the first name and which sets the email, or which response getter returns the status code and which the body. The SDK now exposes these models under descriptive names. The flow should use those names and keep its current behaviour exactly: the same request JSON, the same logging branches and the same callback results.

Today the set-MPIN model builds its request with com.payu.india.Model.Olw.b.b_2, chaining k, j, h, i and g, and finishing with f(). It then serialises the request with a(). When the response comes back, it reads the status code with c() and the body with b(). Besides local names such as statusCode and responseJSON, a comment says which is which ("Only a c() of exactly 200…"). That comment shows the problem: a reader has to learn that c() means the status code. The other tasks, BinDetailsTask, SendOtpTask, QuickPayTask, VerifyMapinRequest and ConvenienceFeeTask, have the same single-letter reads on ApiResponse and on their own models. They are moving to getPayload(), getStatusCode() and descriptive builder setters in the same change.

I'll swap in the descriptive API directly: SetMPinRequest with a Builder, taking setQuickPayRequest, setFirstName, setLastName, setEmail and setProductInfo, then build() and toJson(). On ApiResponse I'll use getStatusCode() and getPayload(). An adapter or wrapper around the old letters would keep the opaque names alive in one more place. Since the SDK offers the readable names, calling them is simpler. I have to map each letter to its meaning carefully. The order today is k for the quick-pay request, j for the first name, h for the last name, i for the email and g for the product info. Getting two string setters swapped, say first name and email, would still compile and would quietly send wrong data, so this pairing is where the risk sits.

The control flow must stay exactly as it is. The analytics branch still takes the Info/Success path only when the response is non-null and the status is exactly 200; anything else, including a null response, still logs Error/Failure at high severity. String.valueOf still turns a missing body into "null" for event_value. Which callback runs still depends on whether a body exists. A non-200 reply with a body still produces a SetMPinResponse built from the error fields. The casts of the payload to JSONObject stay as they are. The QuickPayRequest built just above, with setCustomerMobile("91" + mobileNumber), is already in the readable style and needs no change.

The comment that mentions c() needs rewording too, or it will point at a method the code no longer calls. I should also check the rest of the project for remaining calls to the old letter methods on these classes. They probably all move together, and anything missed would fail to compile against the renamed SDK, which at least makes gaps easy to find.

A test should pin down that the JSON from toJson() carries each field under the right key: first name, last name, email, product info and the nested quick-pay request. That is the one place a wrong mapping would slip through silently. The response path needs three cases: status 200 with a body gives a success result, a non-200 status with a body gives an error result, and a null response gives null to the callback with the failure log entry.